The remote door presenter, like several other presenters, will not build against the real OkHttp library. Its request callbacks use a header type imported as `okhttp3.s`, an unclear name that probably does not match any type OkHttp provides. The presenter should use OkHttp's real response-header type in every callback that takes headers, matching the shared error-callback base, so the project compiles again. Door-list loading and remote door opening should behave exactly as they do now.

Right now the presenter imports `okhttp3.s` and overrides `onResultSuccess`, `handleTokenExpired` and `handleGeneralError` on anonymous `ErrorCallback` subclasses, with `s` as the second parameter. It uses this in the door-list call, where it forwards each event to the caller's `callback` and then returns the base result for the two error handlers. It also uses it in the open-door call, where success calls `view.onOpenDoorSuccess()`. The parameter is never read here. It is only passed along, so the type matters for the signatures and nothing else.

These methods are overrides, so their parameter type has to match `ErrorCallback`'s methods exactly. If it does not, the `@Override` annotations will fail to compile. I will use `okhttp3.Headers`, which is OkHttp's actual header class. The base callback and the other presenters that override the same methods need the same change, and probably do get it, but I still need to check `ErrorCallback` itself. A local class named `s` would only hide the mismatch, and Java has no type alias, so renaming the type to `Headers` everywhere is the direct fix.

For the door list, the incoming `callback` is also an `ErrorCallback`, and the presenter forwards `response` into it. That still type-checks as long as both sides use `Headers`. The return values and the call to `view.onOpenDoorSuccess()` stay as they are. To verify, the build is the main check. A test should then confirm that a successful list load reaches the caller's callback, that both error handlers forward and still return the base result, and that a successful open reaches `onOpenDoorSuccess`.